The HCE payment repository no longer fits the payment session and state types it works with. As a result, the payment screen cannot follow a tap. The session now reports its states as initialized, ready, auth required, completed (with an amount and currency), error and wiped. The screen's card state uses its own vocabulary for these: filtered, tap-ready, transaction, stopped, deactivated, and timer ticks. The repository needs to turn every session state into the matching screen state, starting from the filtered state. A completed payment must reach the screen with its amount in its currency.

Right now the repository relies on project helper versions of `SupervisorJob`, `asStateFlow` and `lazy`. It seeds its shared flow with `CardInfo.Idle`. It maps an older set of observed states (Idle, Waiting, Tapped, Timeout, and an Error that carries a code and message) onto CardInfo values of the same names. It attaches a `service2.ActivePaymentService`, reads its lazy provider through `getValue()`, and reports the countdown as active when `isRunning()` is true. `SessionAttachment.attach` now takes a `payment.ConnectionTarget`, and the observed states come from `test.hcesdk.mpay.state.ObservedState`, so none of this lines up any more.

I'll switch to the kotlinx and standard-library `SupervisorJob`, `asStateFlow` and `lazy`, and read lazies through `.value`. I'll import `ConnectionTarget` under the alias `ActivePaymentService`, which keeps the existing field and parameter types readable without renaming them throughout the class. I considered a separate adapter type over the connection target. That would only add indirection, because the attachment already accepts the target directly.

The state mapping is the part that matters. Initialized becomes Filtered, and the flow now starts as Filtered to match. Ready becomes TapReady, AuthRequired passes through, and Wiped becomes Deactivated. Completed carries amount and currency, and those must go into `CardInfo.Transaction` unchanged. Error no longer carries a code or message and becomes Stopped. That choice matters for the countdown listener, which treats Timeout and Stopped as final and won't let ticks overwrite them. Mapping an error to Stopped keeps that protection. The `when` has to be exhaustive over the new states.

`isCountDownActive` should still return false when no timer exists; the timer's running check is now `isAvailable()`. The repository shares one lazy flow holder with the timeout listener, which now emits Timer and Expired, so their vocabularies must agree. A test should build the repository with a no-op session attachment and a real tap reporter. It should run a tap through the di10 payment listener and assert three things: the state reaches TapReady, a completed payment lands as a Transaction with the exact amount and currency, and the initial value is Filtered.